The color screen activity has leftover clutter that makes it hard to read. Its constructor creates a Handler that is never used. In onCreate and inside the torch blink task, aliases such as `colorscreenactivity`, `colorscreenactivity2` and a local `cameraManager` only stand in for the activity's own fields. The same dead Handler and unused-local pattern shows up in the other torch and disco screens. The color screen should read directly and drop the dead code, with no change in behavior: the same torch blinking, the same color dialog, the same failure logging.

Right now COLORSCREENACTIVITY declares a public constructor whose only job is to build a `Handler` into a local variable that is then thrown away. Nothing keeps a reference to it, so removing it leaves no runtime effect I care about. The `android.os.Handler` import becomes unused with it. Once the constructor is gone the class falls back to the implicit no-arg constructor, which is what the Activity framework needs anyway.

The rest of the noise is aliasing. onCreate fetches the camera service into a local `cameraManager` that shadows the field, assigns it to `this.cameraManager`, and then reads the camera id list through the local. The click listener copies `COLORSCREENACTIVITY.this` into `colorscreenactivity` just to pass it twice to `ColorDialog` and `ColorPickerListener`. TorchBlinkTask's `doInBackground` does the same thing twice over, with `colorscreenactivity` and `colorscreenactivity2`, only to reach `cameraManager` and `cameraId`. Its catch variables are named `e` and `e2`. `onPostExecute` builds the next task in a local before storing it in `torchTask`. I want each of these to go through the field or the outer instance directly.

For the field reads I could keep the explicit `COLORSCREENACTIVITY.this.` qualifier. Inside the inner class, though, plain `cameraManager` and `cameraId` already resolve to the outer fields, because TorchBlinkTask declares nothing with those names. The short form is clearer. In `onPostExecute` I keep the qualified `COLORSCREENACTIVITY.this.torchTask`, since that is the style the surrounding code uses for writes. In onCreate I assign straight to `this.cameraManager` and then read `this.cameraManager.getCameraIdList()`, so the local goes away completely.

Two edge cases matter. First, the comment about `CameraAccessException` leaving `cameraId` null still holds. I only change how the manager is referenced, not the try/catch. Second, the blink task must keep its two independent try blocks, each sleeping `PoliceTorchState.BLINK_MILLIS`. Reusing the name `e` in the second catch is fine because the two catch scopes are disjoint. The recursive re-execution in `onPostExecute` keeps the same order: create the task, store it, then execute it.

The same cleanup belongs in the sibling screens. That covers dead `Handler` objects in DiscoMainActivity and PoliceLightActivityTorch, the unused `TextView` lookups in the two torch activities, the unused `ColorDrawable` in ClassicActivity, and the `dance` alias in DanceActivityTorch's runnable. I'll still check that nothing else referenced those removed locals. For testing there is no new logic to cover. A smoke check should confirm three things. The screen opens and the torch blinks on and off repeatedly. The select button still shows the color dialog. A device without camera access still logs the failure instead of crashing.